The connect guide web page currently leaves no trace in the pairing-flow event records. Analytics cannot tell when a user opened the guide, when they left, or which visit a given exit belongs to. Each visit should store an "entered" event and a "left" event in the local event store, under the signed-in user. The two events should be distinguishable, and the exit should carry something that ties it to the page instance.

Separately, after-sale help content contains phone links. Tapping a `tel:` link should open the dialer. Other links, and empty ones, should be reported as not handled so the page can deal with them as before.

The existing test for the connect guide screen checks that the web view loads the given URL and that `pageDuration()` reflects time spent on the page. Nothing ties those visits to the pairing-event tracking that goes into `appDatabase.eventCommonPaeDao()`. Because of that, querying `getEvents2` for the current uid returns nothing for guide visits. The page already knows when it becomes visible and when it goes away. It just never reports either moment.

In `ConnectGuideWebViewActivity` I want to write two rows per visit: one when the page is entered and one when it is left. Both use `PairNetEventCode.EnterPage`, and `int1` tells them apart, with 0 on entry and 2 on exit. Keeping one event code with a type field fits how `PairNetEventCode` appears to be used, and it avoids inventing a separate "leave" code. The exit row puts the activity's `hashCode()` in `remark1`, so an exit can be matched to its visit even if several guide pages were opened in a session. The rows are keyed to `AccountStore.userInfo`, so the write depends on a signed-in user being present. The insert probably happens off the main thread. For that reason the test has to poll the DAO with `Dispatchers.IO` until two rows appear or a 5 000 ms deadline passes, instead of asserting right after `pause().stop()`. The exit should be written once per visit. The test drives `setup()` and then `pause().stop()` and expects exactly two rows, so recording at both pause and stop would break it. I still need to confirm which lifecycle callback the exit hooks into.

The after-sale link handling goes in `AfterSaleIntentHandleUtils.handleIntent(activity, url)`. A `tel:` URL becomes an `ACTION_DIAL` intent that is started, and the call returns true. An https link or an empty string returns false, so the calling web view keeps its normal behaviour. If nothing can resolve the dial intent, returning false is probably better than throwing. The test registers a resolver for the dial intent through the shadow package manager, so that path is exercised.

The test file needs imports for `LocalApplication`, `UserInfo`, `AccountStore`, `PairNetEventCode`, the new utility, the guide activity, and coroutine `runBlocking`/`Dispatchers`. The entity type in the polling loop is written with a fully qualified name whose package prefix is unclear. I should check that it resolves to the entity `getEvents2` actually returns.

The tests should pin down several things for the guide. There must be exactly two rows, both with the enter-page code, ordered by id. The `int1` values must be 0 then 2, and the second row's `remark1` must equal the activity's hash code. For after-sale links, a `tel:` link must return true and start an intent with `ACTION_DIAL`. Web and empty links must return false.